TestFinishAction, the callback that removes a preference key, sends a tracking event or continues after a test finishes, is still tied to the Kotlin standard library's internal lambda, function, unit and null-check types. It should use the project's own equivalents so it matches the code that builds and calls it.

TestFinishAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It also uses kotlin.Unit and kotlin.jvm.internal.Intrinsics. Its class comment says the kind field picks the branch: one kind removes a preference key, kind 2 sends a tracking event, and kind 3 (also the default) continues after a test finishes. The problem is probably a type mismatch. If the callers or the screens that take this callback expect the project's own Function0 and lambda base, this class will not fit them while it points at the Kotlin internals. The fix I prefer is to change the imports and the superclass. The class keeps its fields, its constructor and its branch logic. Rewriting it as a plain Function0 with no base class would also work, but it would break from the shape its neighbours use.

Other classes nearby point at several different packages for the same helpers, so I have to pick the right one for this file. That means kotlinchecks.Intrinsics, kotlinfunctions.Function0, kotlinlambda.LambdaBase and kotlinunit.Unit. I still need to confirm a few things. The new base class should take the same constructor argument that Lambda took. The new Unit should expose INSTANCE. The new Intrinsics should offer every check method this file calls. A test should call invoke once for each kind and check that the right side effect happens and that the new Unit singleton comes back.